In a one-on-one small class, when the teacher moves a student's video window onto the blackboard with the "move" item in the video menu, the window comes out on the other side with the wrong shape. It is noticeably narrower than the original, so the aspect ratio the student sees no longer matches the teacher's window. The position sent to the other side should describe the window, border included, with width and height as fractions of the blackboard's width and height. That way the moved video keeps its proportions on every participant's screen.

The move handler in VideoMenuMoreWindow has a special branch for the ONEONONE template, because there a video shown on the blackboard has a border. It adds 2dp to the view's width and to its height, multiplies each by the scale, and divides to get a fraction. The height is divided by activity.getBlackboardHeight(), which is right. The width, though, is divided by getBlackboardWidth() plus bigPlayViewWidth. That mixes the window's own size into the denominator. The inline comment's example works it out: a 100px window with a 2px border at scale 1.21 on a 1000px board gives 102*1.21/1102, about 0.112, when the true share of the board is about 0.123. Width and height are then scaled against different bases, so the aspect ratio shifts, and it shifts more the wider the window is relative to the board.

The fix is to divide the bordered width by the blackboard width alone, matching how the height is handled, and to update the comment so its example gives about 0.123. I considered compensating on the receiving side. But the height formula already treats these values as plain fractions of the board, and the receiver probably treats both values the same way, so correcting the sender keeps the two dimensions consistent. Other templates are not affected because this logic only runs inside the ONEONONE branch. The 2dp border is still added to both dimensions.

For the test, I want to pin down the shape instead of exact numbers, since the scale factor is not easy to control from outside. The test forces templateType to ONEONONE on the teacher's RoomContextImpl through reflection. It computes the seat view's bordered width over bordered height, using 2 times the display density for the border. Then it triggers the move menu item and waits until the student's router has an AllPlayerViewList. From the first PlayerPosition it takes width over height, multiplied by the board's width-to-height ratio, which should give back the window's ratio. I use a tolerance of 0.02 to absorb the rounding from converting dp to px.

One thing still needs a look: whether the student side reads AllPlayerViewList with width and height as fractions in exactly this order. The test assumes the first entry is the window that was moved.